FlowDefaults.DEFAULT_CONCURRENCY is always 0. The kotlinx.coroutines.flow.defaultConcurrency system property is read and range-checked, but its value is thrown away. The constant should carry the property's value, or 16 when the property is unset, so concurrent flow operators get a usable limit.

Right now the static initializer assigns DEFAULT_CONCURRENCY = 0 and then calls SystemPropertyReader.getLong with default 16 and bounds 1 to 2147483647, ignoring the result. The call still seems to validate: the existing test expects out-of-range values such as "0" and "2147483648" to fail class initialization with an IllegalStateException cause. So the read works, but the field never gets the value. The fix is to assign the result of that same call to the field. Because the upper bound is 2147483647, the long always fits an int, so a plain (int) cast loses nothing. A separate int reader is not needed. The header comment should describe the real behavior too.

The test should stop asserting 0 and instead assert 16 for the normal class load with no property set. It should also check that the maximum works. With the property set to "2147483647", it loads FlowDefaults in a fresh URLClassLoader and reads DEFAULT_CONCURRENCY through reflection, so the helper has to return the loaded Class. The existing rejection cases for "0" and "2147483648" stay as they are.